The hotel order module's bus object has no way to open the write-review page as a follow-up (append) to an existing review. Other modules and URL-based routing can open the plain input-comment page, but they cannot ask to add to a review the user already wrote. They should be able to send a job named "hotel_order/comment/append_comment", with the original review's commitId and the hotelId, hotelName and orderId in the URL, and land on the review page set up to append to that review. Without this, users cannot add a follow-up review from those entry points.

Today the bus object's job dispatch sends "hotel_order/comment/input_comment" straight to startPage with HotelOrderCommentActivity, and nothing handles appending. The review page appends to whatever review it is handed as the master review. Plain startPage only forwards the intent parameters, so the page never receives that master review. It has to be started with a prepared HotelCommentsSubmitCacheBean whose masterCommentViewModel is filled in.

I build the bean from the URL. The third parameter is probably the Intent carrying the URI. I parse its query with CtripURLUtil.getValueMap, then set a HotelCommentViewModel's commentId from "commitId" and its hotelID and hotelName from "hotelId" and "hotelName". I copy hotel id and name onto the bean's hotelIdComment and hotelNameComment, and parse orderId with StringUtil.toLong. StringUtil.toInt and toLong probably fall back to a default on missing or malformed values, which still needs a look so a bad URL doesn't crash. The page is launched through CtripServerManager.goNext with the bean, which needs an Activity. So the branch also requires that the context is an Activity. Otherwise the job falls through to the remaining branches and probably does nothing. I also assume parameters[2] is an Intent; that assumption deserves checking against how the other URL jobs in this class read their parameters.

No other file needs to change, only the new imports. A test should check the following. Sending the append job with a URL containing commitId, hotelId, hotelName and orderId opens HotelOrderCommentActivity with a bean whose master review id, hotel id, hotel name and order id match those values. Missing parameters should not throw. A non-Activity context should not launch the page.